The client code that binds the account service still uses the old binder interface, AccountService, and its old callback package. The service side now publishes RemoteAccountService, with renamed methods and callbacks under app.account.core.request. Without updating, the binding task and login client no longer compile against the service contract, and overseas sign-in cannot be driven end to end.

ServiceConnectTask keeps the remote handle as AccountService. In onServiceConnected it calls AccountService.Stub.asInterface on the binder, then passes that handle out through ServiceConnectCallback.onServiceBound. The interface it uses is the old one, so every piece that touches the handle has to move to RemoteAccountService. I am only swapping the type, the Stub used in asInterface and the callback signature. The bind and rebind logic stays as it is: the timeout message, linkToDeath and the lock are untouched. Anyone implementing ServiceConnectCallback has to change together with this. ServiceLoginClient does, and its calls become setAuthListener and loginWithCredentials. Any other implementers probably need a look too.

I am not adding a shim that wraps the old interface. The binder descriptor comes from the new interface, so only RemoteAccountService.Stub will match what the service returns. A Robolectric test that binds OsAccountService through ServiceConnectTask should pin this down. It should check that onServiceBound gets a usable RemoteAccountService and that sign-in and sign-out go through it.